The effect helper `disposableEffect` only accepts an effect typed as an unclear local one-argument function interface. Callers now pass standard Kotlin `Function1` values, such as the text and press lambdas. Those no longer fit. The helper should take an ordinary Kotlin function and still run the returned cleanup when the key changes or the effect leaves.

Today `disposableEffect` takes `hp0` and calls its `h` method with the coroutine scope. It casts the result to `wo0` and registers it with `invokeOnCompletion` on the scope's job, so the cleanup runs on completion. `InputLambda`, `TransformLambda` and `ComposeLambda` are moving to the Kotlin function interfaces with `invoke`. `InputLambda`'s press variant now returns a `Function0`. So this helper has to accept `Function1`, call `invoke`, and treat the result as a `Function0`. Keeping `hp0` here would need adapters at every call site, so I'm switching the signature instead.

I'm only importing `kotlin.jvm.functions.Function1` here. I still need to check which `Function0` resolves in this package. That type must expose the `invoke()` that the completion handler calls. If the effect returns a non-null value other than a `Function0`, the cast throws, as before.

A test should pin down three things:
- the effect receives the scope;
- its cleanup runs once when the key changes;
- its cleanup runs again when the effect leaves.